The Firebase cart events (checkout progress, purchase, add to cart, remove from cart) fill their seven category-level dimensions from a list of master product ids rather than from the category tree. The Adobe product data for the same cart already works from the cached category list. The Firebase events should do the same: take the cached categories and resolve each item's own category id into its levels. The promotion dimension and the AppsFlyer call-out list should report each price adjustment's description. This keeps category reporting consistent between the two analytics tools and correct per item.

Today each Firebase builder takes a `masterProductIds: List<String>?` and passes it, or an empty list if it is null, to an app-level `getCategoryLevelMap`. It then loops indexes 0 until 7 over `getCategoryLevelDimensions()` and writes each named level's value, or null, into the bundle. The category levels therefore come from master product ids, not from the item's `categoryId`. Meanwhile `CartInfo.toAdobeAnalyticsProductXdm` already takes a `categoryList: List<Category>?`. The two analytics paths get their category data from different sources, and the Firebase one is probably the weaker of the two.

I want every Firebase builder to accept `cachedCategories: List<Category>?` and compute the map as `categoryId?.getCategoryLevelMap(cachedCategories.orEmpty(), false).orEmpty()`, using the core-ui version of that helper. The level names come from the `categoryLevelDimensions` property in the same package, in place of the old function. I could have kept the app-level helper and fed it the categories, but the core-ui one already works on a category id against a category list, so it fits. The meaning of the boolean argument is unclear to me. I pass `false` in all four places so the events agree, and I should confirm that value gives the full path from the top level.

For edge cases: with a null `categoryId` or a null cache, the map is empty. The loop still runs and hands null to `putFirebaseString` for each named level, as it does today for a missing entry. Nothing throws. The seven-level loop and the rule of skipping levels with no dimension name stay the same.

Several domain accessors need updating too. The shipment lookups on `CartInfo` become `getFirstDeliveryShipment()` and `getFirstClickAndCollectShipment()`, the delivery total becomes `getTotalDeliveryCost()`, and on `ItemGist` the price becomes `getUnitPrice()`. The other cart and Adobe extensions are moving to the same calls, so the models probably expose these as functions now. `dimension14` and the AppsFlyer `af_content_promotioncalloutmessage` list now join the price adjustments' `description` with "|", and an empty result is still dropped. I also swap `?: emptyList()` for `.orEmpty()` in the AppsFlyer purchase map. That does not change behaviour: a null `cartItems` still gives an empty list, and a non-null one still gives one entry per item. The stock-status and channel-type helpers now come from the new product extensions file, and I import `getPromotionCallOuts` from there as well.

Callers change with this. Every caller of the four Firebase builders now passes master product ids and must pass the cached category list instead. I still need to find those call sites and check where the cached categories live at each one. I will also check whether the old app-level `getCategoryLevelMap` and the core-ui `getCategoryLevelDimensions` have other users before anything removes them.

The tests should pin down a few things. A cart item whose `categoryId` sits in a small cached tree should produce the expected level values under the dimension names at each index. The purchase and checkout item bundles should carry matching category dimensions. A null `categoryId` and a null cache should both produce bundles without errors and with no level values. `dimension14` should read "A|B" for two adjustments described as A and B, and should be absent when there are no adjustments. The AppsFlyer purchase map should still hold empty lists when `cartItems` is null.